The view binding class for the paragraph selection screen, XiaoXueSelParagraphAct, looks up its views through a ButterKnife helper with an unclear name, `c_2.b`. Readers cannot tell from the call site what it does. Because the name probably does not match what the ButterKnife dependency provides, the class is hard to build and maintain. It should use the library's ordinary required-view-with-type lookup. Every field should still be bound from the same view id and fail the same way when a view is missing. The screen should then compile against the real library and read clearly.

Today the XiaoXueSelParagraphAct_ViewBinding constructor assigns seven fields (headBack, headTitle, headRight, recyclerView, mRefreshLayout, mProgressLayout, tvPublish). Each one is set by calling `c_2.b(source, id, "field 'name'", Type.class)`, imported from butterknife.internal. The argument shape (root view, id, human-readable description, target class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. So I read `c_2.b` as that same operation under a name that is unclear. The class probably does not resolve against the ButterKnife artifact the project depends on, and a reader cannot tell from the call what happens when a view is absent.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments left untouched. I am not switching to `findRequiredView` plus a manual cast, or to the optional variant. The description strings say "field", the generated pattern for required bindings, and the typed required lookup already covers both the null check and the cast while keeping the error message tied to the field name. Ids, descriptions and target types all stay as they are, so behaviour should not change beyond the names. I should still check the unbind method further down the file in case it uses any other unclear helper.

This is not isolated. XiaoXueSituationalDialogueAct_ViewBinding gets the same import and call renaming. The swipe-list adapters move from the `com.daimajia.swipe.a.d` / `b.c_2` style names to RecyclerSwipeAdapter, SwipeItemRecyclerMangerImpl, bindView, closeAllItems and getSwipeLayoutResourceId. Other files probably need the same treatment. For tests, I would inflate the screen's layout, bind it, and assert that each field is non-null and of the declared type. I would also check that a layout missing one of these ids throws an error naming that field.